The share panel dialog is full of bare numeric Android constants. Visibility is set with 0 and 8, layout managers get an orientation of 0, a layout size is -1, the activity window gets flag 1024, and the dialog window gets gravity 53. Comments have been added only to decode some of them. That makes the code hard to read and easy to get wrong when editing. I want every one of these magic numbers replaced with its named framework constant, with behaviour left exactly as it is, the same as the other presenters, fragments and dialogs being tidied alongside it.

Right now SharePanelDialog talks to the Android view system in raw integers. In onCreateView it hides the cancel button in landscape with isLandscape() ? 8 : 0, and it hides imShareList with 8 in the landscape grid branch. In the portrait branch it builds three LinearLayoutManager instances with orientation 0. onCreateDialog sets 1024 on the activity window when landscape. The landscape window setup assigns -1 to the dialog view's height, calls window.setLayout(-1, windowHeight) and window.setGravity(53). refreshViews toggles the platform list, its divider, the IM title and the second divider between 0 and 8, and sets the IM list to 8. Nothing is functionally broken. The problem is readability: a reader has to know, or trust a nearby comment, that 8 is GONE and 53 is TOP | RIGHT.

The fix is to substitute the named constant for each literal. I only pick the constant whose value equals the literal, so runtime behaviour cannot change. 0 and 8 on setVisibility become View.VISIBLE and View.GONE. Orientation 0 is LinearLayoutManager.HORIZONTAL, which matches the horizontal scrolling rows used in portrait. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask arguments of setFlags. -1 for both the height and the setLayout width is ViewGroup.LayoutParams.MATCH_PARENT. 53 is Gravity.RIGHT | Gravity.TOP, which is 5 | 48. This needs new imports of android.view.Gravity and android.view.WindowManager. View and ViewGroup are already imported.

One alternative the code hints at is keeping the literals and leaning on the existing comments, such as "-1 is MATCH_PARENT" and "53 is TOP | RIGHT". That only documents the problem. The comments can drift, and the named constant says the same thing without needing them. I am not introducing local constants or helper methods either, because the framework already names these values. I am also leaving the comments in place for now rather than rewriting prose in the same pass.

On edge cases, I have to avoid translating a 0 that is not a visibility or orientation value. The boolean false in the LinearLayoutManager constructor, and the arithmetic windowWidth - layoutParams.width, stay as they are. For gravity I deliberately use RIGHT rather than END, since END has a different value and would change the meaning under RTL layouts. The null checks around imShareList, imSendToTitle and secondDivider stay exactly where they are. Some calls dereference these fields unguarded, such as imShareList.setVisibility in the landscape branch and in refreshViews. I leave that untouched, because this is purely a naming cleanup.

The same cleanup applies across the other dialogs and presenters being touched at the same time. GameDetailMediaPresenter's cover view and FrameLayout params, HomeLiveTabFragment's mask and action bars (including the INVISIBLE value 4), and LiveProfileFragment's window gravity (83 becoming Gravity.LEFT | Gravity.BOTTOM) all follow the same value-for-value rule. Each file needs its own imports added.

For verification, a test would mainly pin down that nothing moved. In landscape the dialog window should have gravity TOP | RIGHT, full-width layout, and the fullscreen flag on the activity window. In portrait the three lists should have horizontal layout managers. refreshViews should produce GONE for the platform and IM sections when their lists are empty, and VISIBLE otherwise, except the IM list, which refreshViews only sets to GONE. Since the constants compile to the same integers, a compile check and a quick run through the landscape and portrait panels should be enough to confirm it.